Several parameters in the real-name authentication service interface still carry a stray "DO" suffix, such as authenticationPODO and userLogOnPODO, even though their types are plain PO classes. The names should match their types so the interface reads cleanly and follows the cleanup happening elsewhere.

In RealNameAuthenticationService, userAuthentication and userAuthenticationResult take an AuthenticationPO named authenticationPODO. userLogOn takes a UserLogOnPO named userLogOnPODO, and userBehaviorReport takes a UserBehaviorReportPO named userBehaviorReportPODO. The "PODO" ending does not match any type here and is misleading. The same cleanup is going through the mapper interfaces, for example ConductorSuitPO conductorSuitPODO becoming conductorSuitPO. So I'll drop the "DO" and name each parameter after its type.

This is a rename only. Signatures, return types and the HttpServletRequest parameters stay the same, so callers aren't affected. Java interface parameter names don't bind implementations, but the implementing class probably uses the same old names and is worth renaming for consistency. Unlike the mapper methods, these parameters have no @Param annotations, so no SQL mapping depends on these names. Compiling the module is enough to check it, and no new behavioural test is needed.